When the delivery screen is recreated, for example after rotation or after the process is restored, it re-runs its start-up navigation. It stacks a fresh create-order or edit-address screen on top of the restored one and loses the user's place. Recreation should keep the restored screen as it is.

Right now `DeliveryHostActivity.onCreate` always reads `intent.getDeliveryAddress()` after `super.onCreate`. If the address has an `openMode`, it calls `launchEditAddress`. Otherwise it calls `showCreateOrderFragment`. On a configuration change or process restore, `super.onCreate(savedInstanceState)` probably already brings back the fragment back stack. Running the navigation again on top of that duplicates the start screen or the edit screen, and it can throw away whatever the user had moved on to.

The usual fix is to do the initial navigation only when `savedInstanceState` is null. The intent is the same on recreation, so re-reading it does no harm. Navigating from it again is the mistake. I keep the openMode check and the comment as they are, inside that branch. I still need to check whether `launchEditAddress` and `showCreateOrderFragment` do more than fragment transactions, such as setting up state that is not restored. A test should recreate the activity in both modes and assert that it holds exactly one start fragment, with the back stack unchanged.